Several SQL Anywhere model classes carry protected fields that are filled in from query results during load but never read afterwards. Examples are the table type and column id on check constraints, and the object and login policy ids on users. This dead state clutters the classes and makes them harder to maintain. It should be cleaned up without changing any behaviour.

In SACheckConstraint, load reads RSC_TABLE_TYPE into _tableType and RSC_COLUMN_ID into _columnId alongside the fields that matter. I believe nothing consumes those two fields, and the same looks true of _objectId and _loginPolicyId in SAUser, _group in SAMembership, and _isIndexUnique in SATableSH and SAIndexSH. Before deleting each field I still need to search the project for reads, including from subclasses, since the fields are protected. I am dropping the field and its assignment together and leaving the result-set column constants and the queries alone. Reworking the SQL is a bigger change, and the column positions other code uses might depend on it.

The column check constraint Javadoc mentions "0" for the id of a table check. I need to trim that so it only talks about _columnName being null. SAUser then no longer uses BigDecimal, so that import goes too. Since this is a pure removal, the real check is that everything compiles and the existing load tests still pass unchanged.